In the install-instructions activity's onCreate, the value returned by getSupportActionBar() sits in a local named `toolbar`. That is misleading, because it is an ActionBar and not a Toolbar. The same block then reaches into its `decorToolbar` and wraps that in a `toolbarWrapper`, so readers can easily confuse the two objects. Please rename the local so it says what it holds. Behaviour must stay exactly the same.

Right now onCreate stores getSupportActionBar() in a local called `toolbar`. It null-checks it, and on API 23 and up it sets the status bar colour and calls `containerView.setPrimaryBackground`. It reads the app name through its `context`, casts its `decorToolbar` to `i4_2` as `toolbarWrapper`, and at the end calls `setHomeEnabled(true)`. The type is ActionBar, and a separate toolbar object appears further down the same block. So "toolbar" names the wrong thing and makes the `decorToolbar` access look circular. Renaming the local to `actionBar` matches the declared type and keeps `toolbarWrapper` as the only toolbar-ish name in the block.

This is a pure rename within one method. Every use has to move together: the null check, `containerView`, `context`, `decorToolbar` and `setHomeEnabled`. Nothing outside the method refers to the local, so no other code depends on it. I'm not renaming `toolbarWrapper` or `i4_2`, because that wrapper really is a toolbar wrapper. The comments about the window flags and flag 8 still read correctly. SkinActivity has the identical block with the same `toolbar` local, and I'm renaming it the same way for consistency. There's no new behaviour to test. A quick check is enough: the screen should still show the coloured status bar on API 23+, the app-name title, and the home affordance, and it should still not crash when there is no action bar.